The `knives` activity still casts the result of every `findViewById` call explicitly: `(Button)` for the close button and `(ImageView)` for each of the eight link thumbnails. These casts have been unnecessary since `findViewById` became generic and infers the view type from the assignment. They add noise to a screen that is already repetitive, and they differ from the cleanup being done in the other activities. The wanted outcome is that these lookups read without the redundant casts. Behaviour, layout bindings, preference keys and click handling must stay exactly as they are today.

In `onCreate`, the activity inflates `R.layout.essential` and looks up a `Button` at `R.id.greatly` that calls `finish()` when clicked. It then fills eight entries. Each entry has an `ImageView` (`profound`, `xanax`, `tamila`, `lightbox`, `hartford`, `eighteen`, `classy`, `ashlee`) and a few `TextView`s filled from `SharedPreferences`. The comment says every entry shares the "chip" label, and only the heading key and link key differ. Every one of those nine typed lookups carries an explicit cast that repeats the declared type on the left-hand side.

The casts come from the older `findViewById` signature, which returned a plain `View`. The project's SDK level probably provides the generic `<T extends View> T findViewById(int)`, so the compiler can infer the target type from the variable declaration. The casts then compile to the same check at runtime and only add clutter. The other activities in this pass drop the same casts: `subunit` for its `Gallery` and preview `ImageView`, and `samba` for its buttons, `RatingBar`s and `TextView`s. This file should match them.

I will only touch the lines where the result is assigned to a typed local: `button` and the eight `ImageView`s. The inline `((TextView) findViewById(...)).setText(...)` calls have to keep their cast. Nothing is assigned there, so there is no target type to infer, and without the cast the call would resolve against `View`, which has no `setText`. `samba` keeps the same kind of inline cast in `((Button) findViewById(R.id.sahas)).setVisibility(...)`, so leaving them alone here is consistent. I could pull each text view into a local variable instead, but that would lengthen an already repetitive method without any gain.

The edge case is behavioural: a type mismatch between the layout and the declared type. Today such a mismatch throws `ClassCastException` at the explicit cast. With inference, the compiler inserts the same checked cast at the assignment, so the failure mode does not change. Null handling stays the same too. If an id were missing, the later `setOnClickListener` would fail exactly as it does now. I am not renaming anything or touching the preference keys ("chip", "mahindra", "bhairav", "potent", "detection", "bandhul", "happier", "voip") or the click listeners.

Nothing else in the project needs to change for this file. The only prerequisite is that the compile SDK exposes the generic `findViewById`. The sibling activities already rely on it, but that is still worth confirming in the build configuration before I commit to it. Once the casts are gone, any `Button` or `ImageView` imports are still needed, because the declarations still name those types.

A test should pin down that the activity still starts with `R.layout.essential`, and that clicking `R.id.greatly` finishes it. It should check that each `TextView` shows the stored preference value, or `defaultValue` when the key is absent, and that each thumbnail still has a click listener attached. A Robolectric-style launch of `knives` with seeded preferences can assert the text contents and perform clicks. The check that matters is that these results are identical before and after the cleanup.